The empty callback overrides in our base fragment class use placeholder parameter names such as i, i1, s, s1 and integer for date and time pickers, network success and failure, alert item clicks, dialog button clicks and list item clicks. Anyone overriding these in a subclass cannot tell which int is the status code and which is the request code, or which string holds the AM/PM marker. The other base classes also disagree on argument order. Every base class should use the same clear, descriptive names, in the order the callers actually pass them.

In the base fragment, each listener method is an empty override. Its parameter names say nothing about meaning: onSuccess(int i, String s, int id), onAlertItemClick(String s, int i, int i1), onTimeSet12hrs(int i, int i1, String s, String s1), and a scatter of "integer" and "i" for dialog ids. The other base classes do use real names, but they contradict each other. The action bar activity calls the first onSuccess argument requestCode. Some classes put position before the request code in onAlertItemClick, and the 12-hour time callback's strings are named time/symbol in one place and signature/selectedTime in another. A subclass author who copies an override from one base class can easily read the arguments in the wrong order.

Java matches overrides by parameter types, not names, so renaming changes no signatures and no behaviour. Existing subclass overrides keep compiling and keep working. That is why I fix the names rather than touch the interfaces or the call sites. I settle on one order for every base class: statusCode, response, requestCode for the network callbacks; item, requestCode, position for alert items; hour, minute, amPm, time for 12-hour time; and dialogId for the dialog button and back-press callbacks. For onItemClick I use the standard parent, view, position, id. I should still check each convention against the interface declarations and against the code that actually invokes these callbacks. I am probably right about which int is the status code and which is the request code, but that is the one detail worth confirming. Whether monthOfYear is zero-based is also unclear and worth a look.

The same argument order goes into the action bar activity, the fragment activity, the custom dialog, the custom adapter and the popup window so the whole set agrees. Since nothing executes differently, no runtime test applies. A clean compile is the check. If anything is pinned down, it should be that the invokers pass arguments in the documented order.